Several of the wallpaper list screen's own listeners (the back button handler, the grid item click handler, the native ad loaded listener and the ad load listener) sit in packages that belong to libraries such as androidx.appcompat.widget and com.facebook. They also carry names like Toolbar$4 or FacebookException$$ExternalSyntheticLambda0 that say nothing about what they do. Reading or debugging the screen therefore means chasing classes that look like library internals. They should live under the app's own packages and have descriptive names. Behaviour on screen, including back navigation, opening a wallpaper and native ad insertion, must stay exactly as it is.

ListWallpaperActivity wires its back button to Toolbar$4 built with id 9 and its grid item clicks to FacebookException$$ExternalSyntheticLambda0 with id 18. When AdMob is the fallback, it passes Toolbar$1 with id 29 to forNativeAd and BaseActivity$2 to withAdListener. Each of the first three is a small public final class holding an id and a target, and the id picks its action. Nothing about them is library code. Toolbar$1 and the lambda-named class even import ListWallpaperActivity from the app. The names and packages only hide where the behaviour lives.

I'm moving the three activity-facing classes into com.soldeza.spring_wallpaper2024.activity as BackClick, WallpaperClick and NativeAdLoadedListener. BaseActivity$2 becomes AdLoaderListener under the ads package. I'm keeping the id-plus-target shape and the exact ids 9, 18 and 29 rather than splitting each into one class per action. That keeps this a pure rename and move, with no change to how any listener dispatches, and the ids still select the same branches. Because the moved classes now share a package with the activities, their imports of ListWallpaperActivity and SetWallpaperActivity go away. The same cleanup is happening in SetWallpaperActivity, where _BOUNDARY, Symbol, BaseActivity$9 and Glob$1 become AdsCheck, ResetTouchCount, InterstitialListener and ShareAfterScan. The remaining references to the old names elsewhere in the project still need a look.

The tests reference some of these directly. WallpaperAppTest builds the native ad listener with id 29 and calls onNativeAdLoaded. It then expects the ad at adapter position 0 with a span size of 3 and its headline text shown. The test also toggles and asserts openAdsCheck, so its imports and those calls move to the new names. Those assertions should keep passing unchanged, since they pin down that the rename leaves behaviour intact. The swipe test expecting openAdsCheck true only on the seventh swipe covers the same for the SetWallpaperActivity side.